The settings screen's premium block is empty in both states, so a user with premium locked sees no way to reach the premium offer. The locked state should show an "UNLOCK LORE SANCTUARY" button that opens the premium screen, and the unlocked state a "MANAGE MEMBERSHIP" button.

Right now the settings screen chooses between ju1.a, the locked offer, and ju1.j, the unlocked state, based on the entitlement. Both bodies are empty, so nothing is drawn and nothing leads to premium. Each already receives an onPremium callback, so the missing piece is a button that runs it. I'll render each as a ButtonNodes.button wired to onPremium. The labels become two new singletons next to the other sanctuary-screen labels, unlockLabel and manageMembershipLabel, built from SanctuaryScreenLambda with indices 0 and 16. Reusing onPremium keeps navigation in the caller rather than starting an activity from inside the block.

SettingsScreenTest should pin this down. In the test, billing finds no purchase, so the locked branch renders. Clicking "UNLOCK LORE SANCTUARY" should start PremiumActivity, which I check through the next started activity's class name. That needs assertEquals imported. The existing back-navigation check follows unchanged. The unlocked "MANAGE MEMBERSHIP" path is probably worth a test later, once an owned purchase can be simulated.